The backup restore helpers call `BridgeDao.getList2` with bare integer codes such as 3 for chat, 4 for calls and 1 for roles. No one can tell which record kind a number means, and a wrong number restores the wrong data without any error. Each call should name its record type so that it reads clearly and stays consistent.

Each page-restore helper fetches its rows with `getList2(type, pageNo, pageSize)`, and the type is a hard-coded literal. The chat page uses 3, call uses 4, role 1, folder 7, picture 8, config 9, tag 10, memory 11, period 13, collected diary 15 and group chat 20. These numbers are probably the type column the B-side bridge stores, so they have to stay exactly the same. The literals are spread over many files with nothing tying them together, so a typo or a duplicate would go unnoticed. I plan to add named constants under `IHomeType.IDBType` in `com.module.home.bean`, which already holds the home bean types. Each constant keeps the exact value it replaces, for example `TYPE_CHAT` for 3 in the chat helper.

This is only a rename of constants. Paging, logging and null-versus-empty handling stay as they are. The helpers in files not covered here probably also need the same replacement, and any other callers of `getList2` with raw numbers still need a look. A test should check that each constant's value equals the old literal, so a restore still pulls the same rows per type.